The per-cell hook that every stats table overrides while loading a sheet is named putCell, which reads like a generic grid store rather than parsing a value from the sheet. Rename it across all table loaders, including the two nested tables here, to match the naming used elsewhere in the project.

Each GeneralStats subclass here overrides a protected hook that receives a row key, a column enum and the raw cell text. It switches on the column and parses or stores the value. The enemy-stat table fills levels using the row-to-tier offset, and the item-drop table skips a mean of exactly "0". The hook is called putCell, and the rename to loadValue goes with other API cleanups such as CampaignStats' getKey and getResetCost. I'm changing the name in this file and in every other table loader. The bodies stay as they are, so the "0" versus "0.0" quirk and the offset logic are untouched.

Because these are @Override methods, the base declaration in GeneralStats and every subclass (campaign, arena, merchant, midas, enchanting, expedition, item, team level, stamina, unit) must be renamed together. Otherwise @Override fails the build. The base class probably calls the hook from its parsing loop, and that call site needs a look. A test should confirm that loading a sheet still fills the same levels and drop weights as before.